The insertion-element exercise strategy still goes through the old answer repository in the `pe` package to look up user and correct answers. The rest of the exercise code is moving to the shared book repository in the `persistence` package. This class should read answers from that same shared store, so that answer lookups behave the same way across all exercise types.

Right now `InsertionElementExerciseStrategy` obtains `AnswerRepository.getInstance()` in two places. In `isAnswerCorrect` it holds a repository reference while it fetches the correct answer for the question. Later it calls `getAnswers(AnswerType.ANSWER_TYPE_USER, question)` to collect the user's answers, and it logs an error if an `AnswerException` is thrown. Sibling classes such as `GapTextExercise`, `PlaceholderHtmlFormatter` and the base `ExerciseStrategy` now use `BookRepository` from `ch.miretec.ilp.book.persistence`. If this class stays on the old singleton, it probably reads from a different store than its peers.

I am swapping the import and both singleton lookups to `BookRepository`, and renaming the list call to `listAnswers` with the same arguments. The existing `catch (AnswerException ...)` stays as it is. `AnswerException` is still imported from `pe`, so I assume the new methods still throw it, and compilation will confirm that. The correct-answer lookup inside the try in `isAnswerCorrect` sits on a line I have not rechecked. Other files call the old `getAnswer` as `getAnswerByNumber`, so I need to confirm that call against the new API too. A test should pin down that `isAnswerCorrect` gives the same verdict as before for known correct and incorrect answers, and that stored user answers are still listed.